The launcher's "click" step calls performClick directly on whatever view the test names. When that view is a non-clickable child, such as a label or icon inside a clickable row or button container, nothing happens. A click step should act the way a real touch does, and reach the nearest clickable view around the named one.

Today `step` resolves the argument with `find(arg)`, returns "no view …" when nothing matches, and otherwise calls `performClick()` on exactly that view. Many screens make only the outer container clickable and put the id on an inner text or image. Such a click is a no-op, and the test goes on to time out waiting for a screen that never opens. A real finger on that spot would be handled by the enclosing clickable parent, so I walk up `getParent()` while the view is not clickable and the parent is still a `View`, then click that. The walk stops at the root: if nothing above is clickable, the click falls back to the topmost `View` ancestor reached and is a harmless no-op, as before. I don't try hit-testing with MotionEvents. That needs layout coordinates, and a parent walk is simpler.

While here I'll drop two dead leftovers: `out` is never set, so `step` just returns "", and the `APP_PKG` constant can go if nothing else still uses it, which needs a check. A test should click a child id whose parent row is the clickable view and confirm the row's action fires.